The skill type list still opens its detail screens, the "more" page and the per-skill users page, through the page registry's old open method. That call style is being retired in favour of `launch`. This adapter should switch to it while still delivering the same intent extras, so both screens keep opening correctly.

Right now the click handler in `SkillTypeAdapter` builds an `Intent`. When there is no skill, the entry is the "more" item, so it puts `mRealList` under "SKILLTYPES" and opens "SKILLTYPESMOREACTIVITY". Otherwise it puts the skill under "SKILLINFO" and opens "SKILLTYPEUSERSACTIVITY". Both go through `ActivityRegistry.getPage(...).open(mActivity, intent)`. The registry's page type is moving to `launch`, so these call sites have to follow. Other callers of `open` across the project probably need the same treatment, and I still need to check that.

This is only a rename of the call. The intent construction and the extra keys stay untouched, which matters because the comment says `SkillTypeUsersActivity` finishes immediately without "SKILLINFO". A test should tap both a regular skill and the "more" entry. It should confirm each target page is started with the expected extra: "SKILLINFO" for the skill, and "SKILLTYPES" carrying the full list for the "more" entry.